The scan card screen's camera dependency is commented out. It points at an internal camera control provider that the project is dropping, so the fragment has no camera handle to work with. It should hold a real CameraX provider, matching the scan activity's move to CameraX.

Right now ScanCardFragment has its camera import and its `navigator` property commented out. Both referred to `camera.internal.CameraControlProvider`. The scan activity is being moved off that type onto `ProcessCameraProvider` and `Camera` from CameraX, so the fragment is left as the one inconsistent place. I restore the import as `androidx.camera.lifecycle.ProcessCameraProvider` and declare `lateinit var navigator: ProcessCameraProvider`. I could delete the property, but keeping it under the same name means any remaining references to `navigator` still resolve. Renaming it would be clearer, but that belongs with the wider refactor.

I still need to check where `navigator` is assigned. A `lateinit` that is read before it is set throws, so it should probably be obtained from the provider future before use. I also need to check that the CameraX lifecycle dependency is on the classpath. A test should confirm the fragment starts, and that the camera is not touched before `navigator` is initialised.